The calendar refresh recomputes the displayed month string for every day cell when it looks up that day's highlight data. This is wasteful and slows redraws. The month label and every per-day lookup should use one value computed once per refresh, and the visible result should stay the same.

Right now `refresh()` calls `getDisplayedMonth()` once to set `tvMonth`. Inside the day loop it calls it again for each day cell to build the "%s-%02d" key passed to `findExtra`. The month can't change during a single refresh, so every one of those calls produces the same string. It probably formats the date each time, which adds up over a month's worth of cells. I'll compute it once into a local `displayedMonth` at the top of `refresh()` and use that local both for `tvMonth.setText` and for the key format.

I'm choosing a local over a cached field, because a field would need invalidating whenever `month` moves. A local can't go stale. Offset, max days and the colour logic stay as they are. A test should confirm the month label and the extras keys still match, for example that a known extra on a given day still gets its `HIGH_COLOR`, `MIDDLE_COLOR` or `LOW_COLOR` cell.